The task-list loading code schedules its work through helpers with opaque names (w14, b24, or3.c, m7.a(), o0, i0). Nobody can tell which thread loads the list or which one delivers it. Rewrite this so the threading reads plainly, behaves the same, and matches the other load and unlock paths.

Right now TaskLoadCallback wraps the TaskListSource in w14, calls o0(or3.c) on it, and then passes that to b24 together with m7.a(). The result is subscribed through i0 with a TaskListObserver. From how the sibling code uses or3.c and m7.a() next to subscribeOn and observeOn, or3.c is probably the io scheduler and m7.a() the main-thread scheduler. I read w14 and b24 as probably fromCallable and observeOn wrappers, but I should confirm that before swapping them. I'm replacing them with SingleFromCallable, subscribeOn(Schedulers.io()), SingleObserveOn with MainThreadScheduler.get().scheduler, and subscribe. That keeps the maker running on io and the observer called on the main thread.

I could use Single.fromCallable(...).observeOn(...) as TaskLoader does. Naming the internal operator classes stays closer to the existing structure, though, and makes the equivalence easy to check. TaskLoader and TaskClickListener get the same scheduler substitution, and Ref.BooleanRef replaces pi3 in TaskClickListener. A test should check that TaskListSource runs off the main thread and that TaskListObserver receives its result, or its error, on the main thread.